The observer that drives the over-limit disbursement confirm screen no longer fits the APIs around it. The observer contract, the loading overlay binding, the disbursement view model, the formatting helpers, the fragment's confirm data accessor and the alert call have all moved on, so the class no longer lines up with them. The screen must behave exactly as before. Loading shows while data arrives, the applicant's disbursement, reason, summary and documents are bound on success, and an error hides loading and shows an alert with the result code and description.

Today the observer overrides onStateChanged and switches on the state. Loading shows fragment.binding.loading. On success it casts the data to ApplicantInfo, posts the disbursement id, and binds the academic, reason and summary sections through AmountFormatter. It adds the document list only when both overLimitFlag and overLimitFlagDisplay are exactly true. It binds account info only while the allowance card is not gone, and at the end it updates the confirm button and hides loading. On error it hides loading and shows an alert with errorCode, errorDesc and an empty functionOk.

None of that logic is wrong. The names it leans on are the problem. The sibling observers now use onChanged or a, loading.root, updateDisburseId, getConfirmData() and showAlert(code, message, onConfirm), and they read error.desc. This class has to follow the same shapes. The callback becomes onChanged. The Loading branch matches Resource.Loading<*> because the type is probably generic now. The loading overlay is an included layout, so visibility goes through its root. The bind helpers are called as top-level functions rather than through AmountFormatter. The request comes from getRequest(), and the confirm flags come from getConfirmData(). The allowance visibility check reads rootView instead of cardView. I keep the parameter type as Any? so the untyped when still covers every Resource case, and a null state still matches no branch and changes nothing.

I deliberately do not touch behaviour. The ApplicantInfo cast still throws before any binding if the data is something else. A null requestDisbursementInfo still hands a null document list to bindDocumentList. A null pendingRequest still trips the !! inside the try, only gets logged, and leaves the account view as it was. Loading is still hidden only at the end of the success branch, so an earlier exception leaves it showing. On error, loading is hidden before the alert, which is why onConfirm stays an empty lambda. Changing any of these here would mix a rename with a behaviour fix.

Other call sites need a look as well. The fragment must expose getConfirmData(), bindAccountInfo and updateConfirmButton. The view model needs updateDisburseId, getRequest() and pendingRequest. The allowance binding needs rootView, and the top-level bind functions must be importable into this file. Wherever the observer is registered, the registration probably has to match the new onChanged contract.

A test should feed each state and check the results. Loading makes loading.root visible. Success with an ApplicantInfo calls updateDisburseId, passes getRequest() to the summary binding, binds documents only when both confirm flags are true, and leaves loading.root gone. Error hides loading.root and shows an alert carrying the error's resultCode and desc.